The dubbing preview screen pauses its video by calling setUiWitStateAndScreen with the bare number 5, and the related dubbing screens use bare 2 and 5 the same way. Readers have to guess what these numbers mean, and they break silently if the player's state values ever change. These calls should use the player's named state constants.

In the preview activity, the pause path turns off playWhenReady on the shared exoPlayer. Then, inside customJcVideoView.post, it calls setUiWitStateAndScreen(5), either on JCPlayerManager.getCurrentPlayer() when that is non-null or on customJcVideoView itself. The 5 is meant to mean "paused", but nothing in the file says so. The fix is to use JCVideoPlayer.CURRENT_STATE_PAUSE from com.player.explayer, which means adding that import alongside the aliased com.player.media imports.

I keep the null-check branch and the post timing as they are. Only the argument changes, so there is no behavioural difference as long as CURRENT_STATE_PAUSE really equals 5. That is worth checking in JCVideoPlayer before relying on it. I am not defining a local constant, because it would duplicate the player's own value and could drift from it.

DubRecordDetailActivity and MediaPlayerActivity have the same literals and get the same treatment: 2 becomes CURRENT_STATE_PLAYING and 5 becomes CURRENT_STATE_PAUSE. A test only needs to pin that pausing leaves the view in the pause UI state.